The view binding classes for several layouts, including item_shape_edit_text, don't compile. They refer to layout and view IDs through the names R$id and R$layout, which Java source can't resolve. The bindings should reach the same layout and ID resources in a form the compiler accepts, so the module builds again. How the bindings inflate and bind views should not change.

ItemShapeEditTextBinding imports com.zalveria.android.R$id and R$layout. It uses R$layout.item_shape_edit_text in inflate, and R$id.icon, R$id.text and R$id.value in bind. The dollar spelling is how a nested class is named in compiled form. In source, javac looks for a top-level class literally called R$id, which probably doesn't exist, so the imports fail and every reference after them fails too. The fix is to import com.zalveria.android.R and qualify through it, as R.layout.item_shape_edit_text and R.id.icon and so on. I could import the nested classes R.id and R.layout directly instead, but bind declares a local int named id, and that local would shadow the imported type in expressions like id.icon. Qualifying through R avoids that clash.

The logic stays as it is. The view is inflated detached and added to the parent when attachToParent is true. id is reassigned before each findChildViewById, so a failure still names the first missing view. The same rename is needed in the other binding classes with this pattern, such as SoonBadgeBinding, ItemLoadProgressBinding, FragmentMarketsBinding and OrderConstructorTextInputBinding. Any other file still using the dollar form needs a look too. A test should pin down that the module compiles, that inflate returns a binding for the right layout, and that bind still names the missing ID when a child is absent.